The shared request callback type is called Callback3. The name says nothing about what it does, which is carrying a request's result or its failure code and message. That makes code like the notice translation flow hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Callback3 is an abstract class with two methods: onSuccess(Object) and onFail(int, String). Many classes extend it, among them translation, gift, upload and MVP callbacks. It is also the parameter type of TranslateHelper.translate and the IFileCore upload methods. In this view holder, translateDescAfter returns one of these callbacks. It takes the title's translation, builds a second callback for the description, and saves both. When the title is empty, onSuccess("") is called directly. None of that logic needs to change. Only the type name does.

I'm renaming the class itself to RequestResultCallback rather than adding a subclass or an alias. With an alias, two names would mean the same thing. Because this is a rename, every subclass declaration, import, Kotlin parameter type and field in the other files has to change at the same time, or the build breaks. Here that covers the return type, both anonymous instances and both local variables. A full compile is the real check. Existing translation tests should still pass unchanged, including the empty-title path and null results becoming "".